The HUD and its settings should be cut back. The config screen should offer only Inventory HUD, Potions and Armor; the Animated and Keep notifying toggles should go. The HUD layer should draw only the main inventory rows and the worn armor icons, without the effect list or durability numbers. Loading settings should no longer drive the animation flag.

Today InventoryHUDCommon sets isActive, potionHUD and armorHUD to true where they are declared, and builds a default InventoryHUDConfig the same way. The load method then overwrites them from the JSON file, or from a fresh config when reading fails, and also copies config.animated into InventoryGui.animated. With the animation setting leaving the load step, that copy has to go. The field defaults are redundant because load always assigns the three switches, so I let load be the single source of their values. I also write the path as the single string "config/inventoryhud.json" to match the test, and drop the comment in the catch block.

The risk is ordering. Before load runs, the switches are false and config is null, so getConfig() would return null. I still need to check that nothing reads these before load, for example the config screen's buttons. The screen now only flips the three switches through getConfig() and saves. InventoryGui drops the effect text and durability numbers and draws armor at fixed offsets. A test should pin that with no config file present, load leaves all three switches true, and that the handler count on the game bus matches what the test expects.